Today the app grants a user's extra event features whenever they hold any ticket, because their stored account details only record ticket ownership. Privileges should come from the user's actual roles in the event (speaker, booth member, team member or booth buyer), so plain attendees stop getting elevated access.

At present UserDetailsDao reads and writes a single hasTicket column for each row, keyed by event id followed by portal id. The response sets that column from whether any attendees are present, and hasPrivileges() returns it. So holding a ticket is the only signal, and it conflates attendees with people who have real roles. The server response can carry the four role flags directly, so I'll store each of them instead of trying to infer roles from the attendee list. The entity and response change alongside this, and the DAO has to mirror them. Each flag gets its own integer column in the table definition and its own r.bool read, defaulting to false when null, just as hasTicket did.

Dropping the hasTicket column changes the table's shape. Existing installs probably need a schema version bump or a migration, and that still needs a look. The column order in the row reader must match the entity constructor order. A test should round-trip an entity with mixed flags through the DAO, check that each column reads back to the right field, and check that a row with no roles set gives hasPrivileges() false.